The photo editor can't yet step a widget to another photo and show the result. A stepped widget has to be built as a copy of the current one with only some fields, such as the current photo, replaced, without hand-copying every other field.

PhotoWidget already has a static copy that takes every field plus an int mask and returns the widget with the fields whose bit is clear in the mask replaced. The new stepping flow needs exactly that. PhotoRenderer picks the next file path, PhotoStorage.importPhoto turns that path into a LocalPhoto, and ScopedLambda kind 6 stores the stepped widget in the view model's uiState. Something in that chain has to produce the new PhotoWidget. I'm adding copyWith as a thin public entry point with the same parameters, delegating straight to copy. Rewriting the field-by-field copy would risk drift from copy's masking rules, so I'm not doing that.

The mask is the tricky part. Whoever calls this must clear only the bit for currentPhoto, and which bit that is still needs checking in copy. The callers that build the stepped widget also still need wiring. A test should check three things: copyWith returns the same widget as copy for identical arguments; the fields whose bit is set in the mask keep their old values; and replacing just currentPhoto leaves photos, status and removedPhotos untouched, since the layers built from them depend on those values.